Every Robolectric test class that talks to the local stub server repeats the same lifecycle by hand. It keeps a StubServer field, starts it in a @Before method through ServerTestSupport.startServer(), and stops it in an @After method. That boilerplate is copied across AdsTest, the downloader, radio, live TV, movies, streaming and video-section tests, and it is easy to get wrong when a new test class is added. The server's start and stop should be declared once and reused, so each test class only states that it needs the server.

Right now each of these test classes holds a `private StubServer server`. It starts the server from a @Before method via `ServerTestSupport.startServer()` and calls `server.stop()` in an @After. In AdsTest the @Before also fetches the ad config through `AdTracker.fetchConfig(...).join()`. DownloaderTest and RadioTvNewsTest build a `base` URL from `server.port()` in their own @Before. So each class mixes the server lifecycle with its own setup, and the pattern is copied everywhere.

I want a JUnit rule inside ServerTestSupport, a StubServerRule. It starts the server before each test, stops it afterwards, and exposes the running instance through `get()`. I am choosing a rule over a shared abstract base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and have unrelated @Before methods. A base class would force one inheritance chain on all of them. A rule composes with that setup. Each class then declares `@Rule public final ServerTestSupport.StubServerRule server`, and calls change from `server.port()`, `server.eventCount(...)` and `server.requestCount(...)` to go through `server.get()`.

Ordering is the edge case to watch. Rules wrap @Before methods, so the server is already up when AdsTest fetches its config and when DownloaderTest and RadioTvNewsTest compute `base`. That is why those @Before methods can stay and only lose the start call. LiveTvTest stops the server in the middle of a test to simulate it being down. The rule's teardown will call stop a second time, so I need to check that `StubServer.stop()` tolerates being called twice. The existing tests are the check here: they should pass unchanged in behaviour, including the click-event count and the requested HLS stream.